Several Robolectric unit tests, such as FastScrollerTest, run with the project's own application class by default. Its setup is heavy and unrelated to what these tests check. They should run against a plain Android application, so they stay fast and isolated and do not break when app-wide initialization changes.

FastScrollerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably creates the application class declared in the manifest and runs its onCreate before each test. The test only needs a Context from RuntimeEnvironment.getApplication() to build views and send MotionEvents to the fast scroller's handle. Any app-wide setup in that class, like singletons, databases or services, adds cost and possible failures that have nothing to do with dragging the handle. The same is true of the JSON export and EXIF rotation tests.

I'll add @Config(application = Application.class) at class level, so Robolectric uses the stock android.app.Application. I choose this over a shared robolectric.properties because it keeps the intent visible in each test and touches only the tests that don't need the real app. FastScrollerTest still reads its context from RuntimeEnvironment.getApplication(), so its assertions on scroll position and the shown section should pass unchanged. I still need to check that nothing the fast scroller touches casts the context to the app's own class.